The file-name InputFilter in MainActivity declares its filter parameters as i, i1, spanned, i2 and i3. The partial-results handler holds its display text in a variable called place_text_here. These names say nothing about what the values are, which makes the code harder to read and maintain. The names should describe their purpose, with no change in behavior.

The filter override in fileNameFilter walks from i to i1 over source. It returns an empty string when a character is not a letter, a digit, underscore, hyphen or space. The loop bounds are really the start and end of the incoming text. The Spanned argument and the two trailing ints are the destination and its replaced range. I'll name them start, end, dest, dstart and dend to match the InputFilter.filter contract, so readers can map them to the documentation directly. Only start and end are used in the body, so only the loop header needs updating. The other parameters are just renamed.

In the partial-results method, place_text_here is the concatenation of partialResultsText and unstableText. It feeds Toast.makeText, setText and the log line. toastText describes its actual use. All three references must switch together, or the code won't compile. The partialText computation and pendingInsert after it don't touch this variable and stay as they are.

This is a pure rename with no logic change, so existing behavior should hold. A useful check is that the filter still strips disallowed characters like "/" while keeping "a_b-c 1". The toast and log should still show the combined partial and unstable text.